When removing a recipe from a category fails, the screen's removed-recipes list is overwritten with a copy taken before the remove call started. Any removals recorded while the call was in flight are lost. A failure should keep the current list and only add the recomposition marker.

The remove coroutine copies `_screenState.value.removedRecipes` into a mutable list before calling `recipeCategoryRepository.removeRecipeFromCategory`. On failure it appends "RECOMPOSITION_TRIGGER" to that copy and writes it back in `_screenState.update`. The copy is stale by then. If another removal, possibly a chained `nextRecipeIdToRemove` or a parallel launch, changes `removedRecipes` while the call suspends, the failure path wipes that change out. The `update` lambda already receives `currentState`, so the fix is to build the new list from `currentState.removedRecipes + "RECOMPOSITION_TRIGGER"` inside it and drop the early copy. Taking a fresh snapshot just before the update would still race. Reading inside the lambda is atomic.

I'll update the comment to say a failure works on the list as it is when the call returns. The success branch probably needs a look for the same pattern. A test should start one removal, let another removal change `removedRecipes` while the first is suspended, fail the first, and check that both the other change and the marker are present.